The demand tab's load-more listener reaches the activity's paging state and page loading only through a set of static pass-through helpers on DemandTabActivity. The listener should work on the activity's own page counters and loading method directly, matching the other list screens, so paging is easier to read and maintain.

Today onLoadMore calls DemandTabActivity.takeNextPage and stores the result with setCurrentPage. It then reads the value back with getCurrentPage and getTotalCount for CommonUtils.hasNextPage, and calls triggerLoadPage when that check passes. Each helper probably just wraps one field or one method on the activity. The indirection adds nothing, and the Hot, Brand, Govern, Company and Flagship listeners are being moved to direct access in the same way. So I assign activity.currentPage from activity.nextPage++, pass activity.currentPage and activity.total to hasNextPage, and call activity.loadPage().

The key point is to keep the post-increment order. The current page takes the old nextPage value, and nextPage moves on even when the check fails and nothing loads. For that reason the order of store, check, then load stays exactly as it is. currentPage, nextPage, total and loadPage must be reachable from the listener's package. I still need to check their visibility on DemandTabActivity. I also need to check whether the static helpers have other callers, or can go once no caller remains. A test should call onLoadMore on a fresh activity and check three things. currentPage should equal the old nextPage. nextPage should be one higher. loadPage should run only when hasNextPage returns true for currentPage and total.